Our shared UI composables (HeroCard, ReplyHeader and others) take icons as IconResource, while the generated resource providers hand out Compose Multiplatform DrawableResource values. Callers have to bridge the two types. The composables should accept the standard drawable resource type directly so icons pass straight through.

Today HeroCard takes an optional icon typed IconResource, and ReplyHeader takes a required one. The same pattern repeats across the UI layer: DeviceIconBackgrounded, CategoryIcon, CommandIcon, TypeFilterChip, TintedIcon, MessageStatusBox, ReminderChoiceChip, DeviceInfoRow and CommandsSheetEmptyState. The resource provider factories already import org.jetbrains.compose.resources.DrawableResource, yet their comments still talk about building an IconResource. That naming gap is the friction. I could keep IconResource as an alias or a wrapper, but that only leaves two names for one concept. So I'll switch each parameter to DrawableResource and add the import.

Nullability and defaults stay the same: HeroCard's icon remains nullable with a null default, and ReplyHeader's remains non-null. Call sites that construct IconResource need to follow, for example CategoryItemContent should build DrawableResource(category.icon). I'll also fix the provider comments. Whatever renders these icons internally probably still needs a look so that it loads a DrawableResource. Compilation is the main check, and a screenshot test of HeroCard with and without an icon would confirm that rendering is unchanged.